When a session disconnects, callers still blocked waiting for a reply are never released, because their requests are silently discarded. A connector's own failure, such as a dead socket under a logged-in tcp session, also never reaches the session's error handling. Waiting callers should end with error 998, and connector failures should be reported to the session.

Right now `disconnect()` clears `completedRequests` and, while still holding that lock, empties `pendingRequests`. A caller waiting for a reply is simply dropped, so it probably sits blocked indefinitely. The class already has a routine that wakes waiting callers and ends their requests with 998. I call `cancelRequests()` instead of clearing the pending list by hand. I call it after leaving the `completedRequests` block, for two reasons. First, it likely takes those locks itself, and nesting would be awkward. Second, the 998 results it posts must not be wiped out by the clear that runs before it. I also update the section comment so it no longer says pending requests are dropped.

The connector side needs the client's error path. A response with no payload (heartbeat 989, reader or sender 998) currently goes nowhere, so `ResponseHandler` will pass it to `handleErrorCode`. That means `handleErrorCode` has to become package-private rather than private. Its early return for 200 still applies. Tests should pin down two cases. Killing the server under a logged-in session should leave `errorCode` at 998. An unreachable port should fail the login with an error of at least 997 and leave `connection` null.